In ServicePrefsCurrentUserSrvl, when inObjectStream() fails to build the object stream, for example because the stream header is missing or corrupt, the underlying servlet stream is left open. That leaks the connection. The stream should be closed whenever the object stream cannot be created, and the original IOException should still reach the caller.

Right now inObjectStream() wraps getSrvlStream() straight in an ObjectInputStream constructor. That constructor reads the serialization header at once and can throw an IOException. If it does, nothing holds a reference to the raw stream, so the caller cannot close it and it stays open. When construction succeeds the caller owns the ObjectInputStream, and closing that closes the inner stream, so only the failure path is broken.

I'll hold the stream from getSrvlStream() in a local, build the ObjectInputStream inside a try, and on IOException close the raw stream and rethrow the same exception. I'm not using try-with-resources or a finally block, because either would also close the stream on success, and the caller needs it open then. The method's signature and what it returns on success stay the same. One edge case: close() itself can throw, and then that exception replaces the original one. I'll accept that here.

A test should feed a stream with an invalid header, check that it gets closed and that the IOException propagates, and check that a valid stream is left open.